The resource lookup singleton is moving from `ResourceProvider.INSTANCE` to `ResourceProvider.instance` across the app, so `INSTANCE` callers no longer fit the shared accessor. The batch-selection screen still uses `INSTANCE` for its action bar title, search hint and list divider colour. It should use the same accessor as the rest of the codebase and keep showing the same text and colours.

In `onCreate`, this screen reads three resources through `ResourceProvider.INSTANCE`. The first is the action bar title passed to `Analytics.setupActionBar`. The second is the search hint set on the `SearchView`. The third is the divider colour for the `IndexableListView`, unwrapped with `intValue()`. The provider's singleton is now reached through `instance`, and the other screens (create-batch-payment, the hard-token fragments, the rewards click listener) are being switched to that accessor. If I leave this file alone, it will keep pointing at a name the rest of the code no longer uses.

The fix is a straight rename of the accessor at each call site. The `getText` and `getColor` calls, their resource ids and the `intValue()` unwrap all stay as they are. I won't touch the batch loading, the search listener or the click-through to `FenbeRiaConfirmBatch`. I still need to check that `getColor` on `instance` returns a boxed type, so that `intValue()` still compiles. Elsewhere the directory screen passes `getColor` straight to `ColorDrawable` without it. A test should confirm that the title, hint and divider colour resolve to the same values as before.